Tests that drive the game through the test Phone helper can only see intents that left the game (shares, links) as "sent:" lines inside the whole screen() dump. A test that wants to check what a share sent, for example the 100% completion share from Achievements, needs that one intent as action plus text or link, unwrapped from any chooser.

Right now screen() goes through the `outside` list. For each intent, it unwraps a chooser by taking the EXTRA_INTENT parcelable when there is one. It then appends "sent: " plus the action, a space, and EXTRA_TEXT, falling back to getDataString() when there is no text. After that it clears `outside`. That formatting is locked inside the loop. A test asserting on one sent intent would have to parse the full screen text, and screen() also empties the list. I'm moving the unwrap-and-format step into a static helper on Phone that takes an Intent and returns the "action text-or-data" string. screen() then just appends "sent: " + that + newline, so its output stays the same.

It's static because it needs nothing from the Phone instance. Tests can then call Phone.sent(p.outside.get(0)) directly without calling screen(). Edge cases carry over unchanged. A chooser intent is unwrapped one level. A missing extra text falls back to the data string, which may be null and then prints as "null". The new Achievements test should pin the exact SEND string for the 100% share.